When a user picks a filter status whose value is null, the job wall or all-jobs list stores null as its global filter status, even though the row shows it as empty text. The stored filter should match what the row displays, an empty string, so later reads of the filter get a consistent value.

Today the click handler in FilterStatusesAdapter reads "backTitle" from the parent activity's intent. If that text equals the job_wall string, it writes items.get(position).getStatus() straight into EagleEyeApplication.sFilterJobWallStatus. Otherwise it writes it into sFilterAllJobStatus. A FilterStatus with a null status shows as an empty row, but null is what gets saved. Code that reads those globals probably treats null and "" differently, for instance calling equals on it or sending it as a request parameter. Those reads still need a look.

I'll work out the status once as a local, turning null into "", and use it in both branches. It keeps the same rule for both globals. When there is no backTitle, nothing is saved, as before. The returned "filterStatus" extra further down still needs a check to see whether it should carry the same normalized value. A test should pick a null-status row and check that the global holds "" rather than null.